The ad entry points on the activity have names that don't match what they do. `loadADD`, `loadvideoAD` and `loadreAD` are the methods the game canvas calls when it wants an interstitial, a rewarded video or a rewarded interstitial shown to the player. They read as if they only fetch an ad. `loadAdre` is the one that actually requests a rewarded interstitial. Someone reading a call site can't tell a load from a show, and the names look alike and are hard to tell apart. I'd like the methods renamed so each one says what it does, with no change in behaviour.

Today the canvas reaches into `SBMActivity` and calls `loadADD`, `loadvideoAD` and `loadreAD` at many places. Those places include:
- returning to the menu
- the ad event popup (Eventmenu 12), gated on `reserve_column[3]` and `RunningTime`
- the free-charge and video-result buttons
- the level bonus countdown reaching zero or below
- the level-up bonus kind 3 button

On the activity side, each of these wraps a `runOnUiThread` call. By how they are used, they present an ad that is already prepared. The method that really issues `RewardedInterstitialAd.load` is `loadAdre`. It clears `mCanvas.inloadad`, runs after MobileAds initialization, and runs again when a rewarded interstitial is dismissed. So "load" is used for both fetching and presenting, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the three presenters to `showInterstitialAd`, `showVideoAd` and `showRewardedInterstitialAd`. The real loader becomes `loadRewardedInterstitialAd`, so the load/show pairing for rewarded interstitials is visible in the names. I considered only adding comments, or keeping the old names as thin delegating aliases. Comments don't help at call sites, where the confusion actually happens. Aliases would leave two names for the same thing in a codebase that already struggles with that. The methods are `protected` or `public` on the activity and, as far as I know, only the canvas calls them, so a straight rename is cheap. I should still search the project for any other callers, including reflection or string-based lookups, before I rely on that.

In the canvas file, every `SBMActivity.loadADD()` becomes `showInterstitialAd()`. Every `loadvideoAD()` becomes `showVideoAd()`, across the `G_ad_network` and `G_ad_select` branches and the `inreloadad` checks. Every `loadreAD()` becomes `showRewardedInterstitialAd()`. The surrounding state changes must stay exactly as they are: `daily_event=1`, `video_result = 1`, `video_clover = 1`, `autoMode_onoff = 0`, `level_bonus_check=3`, and the free_charge resets. Only the method name at each call moves. In the activity, the definitions change, plus the two internal calls to `loadAdre`: the one in `onInitializationComplete` and the one in the dismissal callback.

Several comments in the canvas describe the old names. One says the countdown path calls `loadreAD()` and then moves to state 3. Another says popup 3's left button reloads main images and calls `loadADD`. A third says only bonus kind 3 has a button calling `loadreAD`. I'll update the names in those comments so they don't drift. Their other claims are about the branches, not the names, and stay as they are.

One edge case is ordering. In the countdown path, `showRewardedInterstitialAd` is still called before `level_bonus_check` is set to 3. In popup 3, `main_image()` and `Exit_menu = 0` still come before the interstitial call. Keeping the statement order untouched means the rename can't change timing. Another is that the rewarded-interstitial reload after dismissal must still set `ad_result_select_s` and null the ad before reloading. Only the callee name changes there.

A test can't observe a rename directly, so the value lies in pinning behaviour:
- Driving the level bonus count to zero or below triggers exactly one show request and sets `level_bonus_check` to 3.
- The Eventmenu 12 button triggers a video show only when `reserve_column[3]>0` and `RunningTime` has passed.
- Dismissing a rewarded interstitial triggers a fresh load.

A full build is the main check that no call site was missed.